The tab manager drives its fragment transaction through calls named b, a, c and h. They are unclear and do not match the documented FragmentTransaction methods, so the class is hard to read and probably fails to build against the fragment library. Tab switching should use the standard calls.

For each switch, the manager hides the outgoing fragment and then places the incoming one. If cachedFragments has no entry at that index, it adds the fragment to containerId, tagged with the tab class name. If the fragment is cached, it shows it again. Finally it commits, and only then notifies tabSwitchListener. The single-letter calls encode exactly those steps, so I map them to hide, add, show and commit rather than change any behaviour.

The name detachFragment tempts me toward detach, or even remove. But the cached branch brings fragments back with show, and show only pairs with hide. Detach would need attach, and remove would throw away the cached instance. I keep plain commit rather than a state-loss or synchronous variant, so the timing around the listener call stays as it is. Null fragments are still skipped. Other callers in the project with similar calls probably need the same look.

A test should switch between tabs and check four things: only one fragment is visible, a revisited tab reuses its instance without a second add, the tag is the class name, and the listener reports the new index after commit.